The filter settings panel crashes if the slider value is set from code before any filter is selected. It also leaks a raw resource stream every time it decodes a bitmap. The panel should tolerate having no filter selected and release every stream it opens.

In setFilterProgressValue, the progress is always written to mSzSeekBarValue at mThirdGradleIndex. When no filter is selected, that index is probably negative, so the array write throws before the listener is ever told about the change. Separately, decodeResource calls resources.openRawResource(id, value) only to fill the TypedValue with the resource's density. It never closes the returned stream, which leaks a handle on every decode. The fix there is simply to close the stream right away, because only the TypedValue is needed afterward.

For the index, I guard the array write with mThirdGradleIndex >= 0 and still report to mBeautyChangeListener with the same BeautyParams. Skipping the whole method would silently drop listener updates, and the comment says every change is reported. I should still check whether an index at or above the array length can occur. A test should set progress while no filter is selected and assert that nothing throws and the listener receives mFilterMixLevel. It should also confirm that the value is still stored once a filter is selected.